Request IDs for HTTP calls are scattered across activities and fragments as bare numbers (12 for adding a bank card, 11 for password change, and so on). These are easy to collide or mistype. We want each request to be identified by a meaningful, shared name so the IDs stay consistent and readable.

Right now AddBankActivity posts the bank_edit request with the literal 12 and then checks requestId==12 in httpCallBack to decide whether to show the success toast and finish. The same pattern repeats elsewhere: 11 for password edit, 13 for bank info, 14 for the money list, 56 for messages, 3 for login, 19 for car type. Because the send and the check are two separate literals, changing one without the other silently breaks the callback, and nothing stops two screens from picking the same number.

I'll refer to named constants held in the baseframe Constant class rather than per-activity fields, so every screen draws from one registry and duplicates are visible in one place. Here that means importing Constant and using ADD_CARD_REQUEST for both the post call and the comparison. The numeric values probably should stay what they are now, so that nothing keyed on them elsewhere changes, but that needs a look. A test should confirm that adding a card still reaches the 900 branch and finishes the activity.